The purchase tests never exercise the Google Play billing option on the payment sheet. When Play billing is offered but the device has no billing service, the app should show its error and create no order. That path should be covered so regressions surface.

The existing purchase tests cover flows such as the EMI request, which checks the on-screen confirmation and the server's emi_requests record. Nothing covers the payment sheet's Play option. Whether it appears depends on GOOGLE_PLAY_BILLING in the server's configuration basic block, which the other tests probably leave at "0". Under Robolectric the billing library probably finds no billing service. So the realistic outcome to pin down is the failure path: the app shows a toast and no order reaches the server.

I set the flag to "1" on AppDriver.server()'s data and reset it to "0" in a finally block, so other tests still see the option off even if this one fails. After openPaymentSheet I count server("orders") before tapping #play_billing, then wait briefly, because the billing callback probably arrives asynchronously. I assert that the latest toast reads exactly "Billing service unavailable on device." and that the order count has not changed.